The entry screen's code is hard to maintain. It reaches fragment management, back-stack handling and snackbars through names whose meaning is unclear, and it checks Google Play Services through a project-local wrapper plus some dead locals. This makes it hard to tell what a transaction does, and it does not match how other screens are being brought onto the standard AndroidX and Play Services APIs. The entry screen should use those public APIs directly. Its behaviour must not change: back navigation, which fragment is shown for each tag, the first-login flag, and when the Play Services error dialog appears.

`InitialActivity` gets its fragment manager from `R()` and types it as `b0_2` or `c0_2`. It builds transactions with `new androidx.fragment.app.a_2(fragmentManager)` and drives them through one-letter calls `e`, `f`, `c` and `h`. `currentFragment` is typed as `n_2`, and snackbars end in `.l()`. What these names mean is unclear. From how they are used, I read them as follows: `e(container, fragment, null)` is a replace, `c(name)` adds to the back stack, `f()` allows reordering, `h()` commits, and `.l()` shows the snackbar. My job is to express exactly that with `FragmentManager`, `FragmentTransaction`, `Fragment` and `Snackbar.show()` from the public libraries, so nothing changes at runtime.

In `onBackPressed`, the current code reads the raw back-stack list `fragmentManager.d` and treats null as size zero. `getBackStackEntryCount()` gives the same count without reaching into internals, so the existing comment about a null back stack being empty still describes the behaviour. When there is at least one entry, the code pops with `O()`, then commits a fresh empty transaction, then sets `currentFragment` to a new `LoginFragment`. I map these to `popBackStack()` and `beginTransaction().commit()` and keep the order. I am not trying to rethink that flow here, only to make it readable. If I also changed what back does, a plain API migration would turn into a behaviour change that is hard to review.

In `showFragment`, the branches differ in ways I have to preserve. The index 1 (`InfoFragment`) and index 3 (`AuthFragment`) branches only replace and commit. Index 2 creates a `LoginFragment` and sets `first_login` to true. It also allows reordering before the replace. The register and email-entry paths allow reordering, replace, add the entry to the back stack under the fragment's simple class name, and commit. An index that is not 0 to 5 commits an empty transaction. Each branch should keep `setReorderingAllowed(true)` and `addToBackStack` exactly where the old `f()` and `c()` calls were. Back navigation depends on that.

For Play Services, the code calls `PlayServicesAvailability.INSTANCE.checkAvailability(this, PlayServicesVersion.CODE)`. It also assigns `PlayServicesState.notificationCanceled` to a local that nothing reads. That wrapper does nothing I need. Calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` is the standard route. `getErrorDialog(this, status, 1234, null)` exists on that class with the same shape. The status gate stays as it is: status 0 means no dialog, and only 1, 2, 3 or 9 show it. I drop the dead local and the now-unused `ArrayList` and `AtomicBoolean` imports.

Beyond this class, `ProfileActivity`, `PhotoPreviewFragment` and the video activity use the same unclear fragment types and calls. They are being moved the same way. Mixed types could break compilation wherever a `Fragment` from one is assigned to a field typed `n_2` in another. I still need to check that `LoginFragment`, `InfoFragment`, `AuthFragment`, `RegisterFragment` and `EmailEntryFragment` now extend `androidx.fragment.app.Fragment`, probably through `BaseFragment`. I also need to check that `HomeActivity` exposes `getSupportFragmentManager()`.

Tests should pin down these points:
- With one or more back-stack entries, back pops an entry and leaves `currentFragment` as a `LoginFragment`. With none, it falls through to the else branch.
- Showing the register or email-entry fragment adds a back-stack entry named after its class.
- Info, login and auth add no back-stack entry.
- The login branch writes `first_login` as true.
- With a stubbed availability, statuses 1, 2, 3 and 9 produce the error dialog with request code 1234, while 0 or any other code shows nothing.